Promise chaining across the API and repository classes goes through a helper whose class and method names (bc.a) are cryptic, so nobody can tell from reading a call that it is Kovenant's "then". Callers should read clearly as sequential then-steps, with behaviour unchanged.

Right now the profile update in this AccountApi chains its request through bc.a twice. The first call chains a step onto the request and the second maps its result. The same unreadable pattern shows up in FriendsFetcher, FriendsRepository, the account client and SocialApi. What bc.a actually does is the promise "then": it takes a promise and a function, and gives back a new promise holding the mapped value. The name hides that. I want the call sites to say KovenantApi.then, so the request, check and parse chains explain themselves.

This is only a rename of the entry point. The arguments and their order stay as they are, and the "true"/"false"/null flag encoding is untouched. Every importer of bc has to switch over, or the build breaks. That includes the files I'm not editing here, which I still need to check. A test should pin down that the profile update still sends the same params and resolves to the same value.